The Flutter bridge activity in `com.altafen.bridge` no longer fits the rest of the app. It still imports routing annotations from `route`, and it still opens screens through the old `DzjRouter` helper, while the other screens are moving to a single shared router and the `router` annotation package. It also overrides Flutter engine hooks under unclear one-letter names (`p`, `z`) and calls `l()` to get its activity. The activity should use the same router and annotations as the other screens, with readable hook names. WeChat login, logout-to-main, sharing and channel setup must behave exactly as before.

Today `FlutterActivityEnter` extends `NewFlutterActivity` and takes `ModuleName` and `Route` from the `route` package. It calls `DzjRouter.open(this, "wxLogin")` for the WeChat wakeup case. On logout it calls `DzjRouter.resolve(getContext(), "main")`, adds NEW_TASK and CLEAR_TOP, and starts that intent. For sharing it passes `l()` into `ShareHelper.create`. The engine hooks are overrides named `p(Context)` and `z(FlutterEngine)`: the first returns the engine cached under `FlutterEngineHolder`'s id, and the second calls super and then builds the router and global method channels. The companion `ShareResultCallback` also uses `DzjRouter` and `enter.l()`.

The problem is that the surrounding code is settling on one router, `app.router.RouterHelper`, and on the `router` package for annotations. The home fragment, web activity and login activity already point at these. This class is left on the old names, and its hooks are named in a way nobody can read. The base class probably now exposes the hooks as `provideFlutterEngine` and `configureFlutterEngine`, plus `getActivity()` where `l()` was used. I still need to check that, because the `@Override` annotations only compile if those names exist upstream.

I'm doing a straight rename rather than adding a wrapper that keeps `DzjRouter` delegating to the new helper. A shim would leave two routing entry points alive, and the other call sites are already dropping the old one. Renaming the overrides in place, instead of adding new methods beside them, means `@Override` will flag any mismatch with the base class at compile time. The arguments must stay unchanged: the `"wxLogin"` and `"main"` route strings, the NEW_TASK | CLEAR_TOP flags, the super-first order in `configureFlutterEngine`, and the cached-engine lookup with no new engine created. `ShareResultCallback` needs the matching `getActivity()` change.

One edge case is the shared engine. Since the last activity to run `configureFlutterEngine` owns the channel handlers, the rename must not change when that hook runs. Tests should check these things. The WeChat wakeup should open the wxLogin route. Logout should land on main with the stack above it cleared. Sharing with "shareWithFeedBack" should add FEED_BACK_FLAG and use the activity. The engine returned should be the cached one. Both channels should still receive calls after super has run.